The gage data API used by the meteorologic gage editor and the met file reader has names that do not describe what the methods do. A method called addListener registers nothing and just returns the gages of one category. A "find"-style lookup in the reader actually creates a gage when none exists. Gage accessors are also named inconsistently across classes. Callers have to read the implementations to know whether a call looks up, creates or removes something. I want the gage store and gage API named after their real behaviour, with callers updated and no change in behaviour.

In MetGagePanel2 the table is filled by looking up each gage by name in gageDataStore: a gage counts as included when the lookup returns paired data, and that data's category sets the Daily column. On save, each row is looked up again. An included row with no data gets a new entry whose category is DAILY or RECORDING, depending on the Daily cell. If the category flipped, the old entry is removed and a new one is made. An excluded row with data is removed. The calls here are the generic find, create and remove. Elsewhere, MetFileReader calls a lookup named findGage(name, category) and treats a null result as failure, which suggests that lookup can also create. DataContext has addListener(kind), which returns a new list of gages of that kind and, as its own doc says, registers nothing. The names hide what the methods actually do.

I am renaming rather than wrapping old names in new ones, so there is a single vocabulary: findGage for a plain lookup, getOrCreateGage for lookup-or-create, removeGage for removal, and getGagesByCategory in DataContext. In the panel, get-or-create is correct for the pd == null branch, because the lookup just returned nothing. In the category-flip branch, the removeGage before getOrCreateGage matters. Without it, get-or-create would probably hand back the existing gage with the old category. That ordering must stay.

Other callers need updating too. MetFileReader moves to getOrCreateGage and to the gage's renamed index, kind and total accessors. MetInterpolation also needs its spec and source accessor renames and the move from SampleLocations to GageSet. Every remaining caller of the old names still needs a look. Tests should pin these cases in the panel: a newly included row creates a gage in the chosen category; toggling Daily either way leaves exactly one gage with the new category; excluding a row removes its gage. In the reader, they should pin that a gage line for an unknown name creates the gage instead of failing.